When a pending order is opened for TP/SL editing, its existing take-profit and stop-loss levels are dropped, so the params always start with an empty TP/SL even when the server already has levels set on the order. Users editing a pending order see blank fields and may overwrite or lose their levels. The TP/SL params built from a pending order should carry the order's current take-profit and stop-loss, with the correct kind (price, percent, and so on) and value for each.

Right now `Order.toOrderTpslParams` builds `TpslParams` with the order, its `openAt` as the pending price and the source, but hard-codes `tpsl = Tpsl.EMPTY`. The `Order` interface exposes `stopLossKind` and `takeProfitKind`, and `PortfolioOrderAdapter` reads them from `rawEvent.stopLossLevelType` and `takeProfitLevelType`. There is no way to get the numeric value through the interface, so the mapper has nothing to build a level from, and the raw `TradingOrder` values never reach the params.

I'll add `stopLossValue` and `takeProfitValue` as nullable doubles on `Order`, next to the kind properties. In `PortfolioOrderAdapter` they map to `rawEvent.stopLossLevelValue` and `takeProfitLevelValue`. The mapper can then build the `Tpsl` from kind and value. I'd rather keep this on the interface than have the mapper reach into the portfolio raw event, because the mapper works on `Order`, not on the adapter. Any other implementations of `Order` will also need the two properties. I still need to look for those and decide whether they have real values or should return null.

A level only exists when a kind is present, so I'll apply `let` to the kind and use `TPSLLevel.fromDoubleOrNull` so a missing value still gives null. The test should build a `TradingOrder` with a price take-profit and a percent stop-loss and wrap it in a `PortfolioOrder` and the adapter. It then calls `toOrderTpslParams` and checks that each level equals `TPSLLevel.fromDouble` with the same kind and value. That proves kind and value are paired correctly and the two sides are not swapped.